The user repository no longer fits its callers. `UserInteractor` and other code expect one public repository that exposes the stored user record and its local flags. These include the user model stream, card holder, language state, subscription flags and age-limit confirmation. It should also expose the profile, e-mail, card, legal-entity, banner and order-draft calls to the server. Today the class is internal and built around unrelated collaborators, and it offers little of this. B2B availability also has to follow clear rules. A closed service means unavailable. An open service means available when the user has legal entities, unavailable when there are none or when the server answers 403 "no available customers", and undetermined for any other failure.

Today `UserRepository` is an internal class that implements `ShopUseCase`. It passes token, session, logged-in and delete-user calls to an injected `userStorage`. It also holds a converter, a network client and a notification-settings mapper whose roles are unclear from their names. B2B availability is computed from `b2bDataSource.observeOpened()` and a lazily built card stream, `lazyCards`, which is created once and shared for the life of the repository. The availability check counts the user as available only when some card is flagged `isB2b`. Nothing about legal entities comes into it. The rest of the class is a mix: participation checks, bonus refresh, notification settings and synchronisation. It does not offer the local user properties that `UserInteractor` reads, such as `userModelFlowable`, `cardHolderSingle` and `languageStateSingle`, or the profile calls that callers expect.

The repository should become one public class over `UserLocalDataSourceApi` and `UserRemoteDataSourceApi`. Its local section should mostly delegate: the user model, ids, phone, hash, shop ids, language, subscription and age-limit flags, the black-friday set, inserting and deleting the user, and the token transfers. Session and token ownership probably moves to a separate authorization repository that tracks login state, logout and session clearing. So I drop `getToken`, `clearSession`, `isLoggedIn` and the `ShopUseCase` supertype here. Callers of those still need a look. The remote data source interface must also return plain `Single`/`Flowable` instead of concrete operator types, and the bodies here depend on that.

For B2B availability I first ask `umbrellaRepository.isServiceAvailable()`. If the service is closed I return UNAVAILABLE without calling the server. If it is open I call `fetchB2bToken()` and decide from `legalEntities`. I return a `Single` on the io scheduler and do not force `observeOn(main)`, so callers choose their own thread. I could keep the cached `lazyCards` stream, but a value built once for the life of the repository would go stale across users. Cards also say nothing about legal entities, so I discard that approach.

The error handling needs care. The data source answers a failed token request with an "error" status fallback, so that status must map to NOT_DETERMINED rather than UNAVAILABLE just because the entity list is empty. For an `HttpException`, the error body can be read only once, so I read it a single time. I parse it only when it is non-null, because Gson would otherwise give null. I return UNAVAILABLE only for code 403 with status "no available customers". Any other HTTP code, any missing body and any non-HTTP error become NOT_DETERMINED, so the stream still ends with a value and does not fail. I keep both strings as private constants.

The legal-entity helpers have their own edge cases. `fetchDefaultLegalEntityId` emits nothing when no default is set. `fetchLegalEntities` zips the token with `firstOrError()` of that stream, so a missing default makes it fail instead of hang. That deserves a comment for callers. `fetchSelectedCustomerCardholderId` returns an empty Optional when no company matches. `getCardHolderProfile` emits nothing without a cardholder, and `fetchUserType` maps a missing type to "". The subscription-status calls go through `profileSettingsMapper.converterForProcess`.

Tests should pin down every `getB2bAvailability` outcome:
- A closed service gives UNAVAILABLE and the token call is never made.
- A token with legal entities gives AVAILABLE.
- An empty list gives UNAVAILABLE.
- The "error" status gives NOT_DETERMINED.
- A 403 with the no-customers body gives UNAVAILABLE.
- A 403 with another status, a 500, or a non-HTTP exception gives NOT_DETERMINED.

I would also cover the empty emissions of the default-id, cardholder and customer-lookup helpers.